The offers screen callback that works out analytics for an opened offer is untyped. It accepts and returns `Any?`, force-casts the incoming state, and routes reward tracking through `ImageLoader2`, an object whose name does not suggest analytics. It also fails to line up with the offers view model, whose state store is moving to `ThemeEventBase`. The callback should take a screen state and return nothing. It should only look at real offers when matching by id. For a favourite-loyalty offer it should fill in favourite analytics with the screen's entry point; otherwise it should send the reward event through the analytics manager.

Today `FindOfferTitle` is a `Function1<Any?, Any?>`. It casts the event to `ThemeEventBase` and then tries `Data`. It walks each tab's `items` with `withIndex()` to find the entry whose id is `offerId`, and returns `Unit` explicitly. If the loyalty type is `FAVORITE`, it writes a `FavoriteProductAnalytics` into the `Ref` using a `title` argument. Otherwise it calls `ImageLoader2.track` with a `RewardWrapper` built from named arguments. `OffersViewModel` is becoming `LifecycleHolder<ThemeEventBase>` with a `ReducerStore<ThemeEventBase>`. That makes this listener's loose signature and cast the odd ones out.

I will make the class a `(ThemeEventBase) -> Unit`. That removes the cast and the trailing `return Unit`. `LoyaltyType` will come from `app.loyalty`, and tracking will go through `AnalyticsManager`. The favourite analytics argument becomes `entryPoint`. `RewardWrapper` is built positionally, so the argument order has to match its constructor: screen name, index, text above header, header, tag text. That order needs checking.

Tab items are not guaranteed to be offers, so I filter with `filterIsInstance<ShortOffer>()` before `withIndex()`. As a result, the reported position counts only offers, not every item in the tab. Any state other than `Data`, such as `Loading`, still leaves the result untouched.

Tests should cover three cases. A favourite offer sets `entryPoint` and `subscribed`. A non-favourite offer tracks the offer-only index. A Loading state leaves the result null.